In CseJwtKey, hashCode and toString use throwaway local names like `j` and `str`, so the methods are harder to read than they need to be. Rename these locals to say what they hold, consistent with the naming cleanup in other model classes, without changing any behavior.

Right now hashCode copies kaclsId into a long called `j`, then folds it into an int by xoring its upper and lower halves before mixing it with the resourceName-based hash. toString copies resourceName into `str` before building the output string. The names say nothing about what they hold. The comment even has to explain the fold in terms of kaclsId while the code reads `j`. Renaming them to `id` and `name` makes the intent plain. I could drop the locals and read the fields directly, but keeping the locals and renaming them follows what I'm doing in ContactRelation and DateHeaderUiModel. It also keeps the change a rename only.

Nothing about the logic changes. The 1000003 multiplier stays, and so do the xor with `id >>> 32`, the int cast, and the exact "CseJwtKey{resourceName=..., kaclsId=...}" text. A test should check that hashCode and toString give the same results as before for a kaclsId that uses the upper 32 bits, such as 0x1_00000005.